The Robolectric test suite is hard to read. Names are one or two letters, imports use wildcards or fully qualified names inline, and test intent is undocumented. I want the tests tidied into readable, explicitly named code with short doc comments, without changing what they check, so maintainers can follow them.

In MainActivityTest, the static call helper encodes its argument with a fully qualified java.util.Arrays.asList. The other java.util types in that file, List and Map, are already imported. The reason is probably just that Arrays was never imported. I'll import java.util.Arrays and use the short name. That matches the explicit-import style I'm adopting across the suite, where wildcard imports like java.util.* and org.junit.Assert.* get replaced by named ones. The test startsAndAnswersPigeonCalls has no comment. I'll add a one-line doc saying it creates an autoplaying player that then answers that it plays, in the same terse style as the other test docs.

No behaviour changes here. The helper still sends the same encoded message on the "dev.flutter.pigeon.VlcPlayerApi." channel and decodes the reply. VlcPlayerTest and EngineChannelsTest call MainActivityTest.start and MainActivityTest.call, so those static signatures must stay untouched. The existing tests should simply still pass; I'm adding no new test.